The store page fragment checks whether the device is online with its own ConnectivityManager code. Other screens get similar platform checks from shared utilities. This page should use the app's common network check too, so the online/offline decision stays consistent and lives in one place. The "no network" toast should stay the same.

Right now checkNet in WatermarkGalleryFragment asks the activity for the connectivity system service. It reads the active NetworkInfo, treating a null manager or null info as offline, and decides the device is online only when the info reports it is connected. When it is offline it shows a short toast with R.string.no_network. That logic copies what the shared Utils.isNetWorkAvailable helper is meant to do. Similar cleanups elsewhere in the app move package-installed and storage-mounted checks into shared helpers. So I'll replace the inline block with a call to Utils.isNetWorkAvailable(mActivity) and drop the Context, ConnectivityManager and NetworkInfo imports.

The toast and the boolean return stay as they are. I still need to check that the helper handles a null ConnectivityManager and a null active network the same way, and that it counts "connected" rather than just "available". Otherwise this page could start reporting online while it is still connecting. A test should cover three cases: no active network gives false and shows the toast, a connected network gives true with no toast, and a missing service gives false.